The network code still uses OkHttp 3's static helpers `HttpUrl.parse(...)` and `MediaType.parse(...)`. These no longer fit the OkHttp 4 Kotlin API that the project is moving to. The group and dynamic-group request service, and the other callers that use the same calls, need to build their URLs and JSON media types the OkHttp 4 way. Today's behaviour has to stay the same, including the null handling when a URL cannot be parsed.

This service builds the query-group URL with `HttpUrl.parse(OptDataUrls.queryGroupUrl)?.newBuilder()`, followed by a chain of optional `addQueryParameter` calls. The comment above that code notes that a bad URL leads to a "null" string, and then `url()` throws IllegalArgumentException. Two other request bodies in the file call `MediaType.parse("application/json; charset=utf-8")`. In OkHttp 4 these static parse helpers are replaced by Kotlin extension functions on String. So I'm switching to `toHttpUrlOrNull()` and `toMediaTypeOrNull()` and importing them from the `HttpUrl.Companion` and `MediaType.Companion`. I'm choosing the OrNull variants over `toHttpUrl()` and `toMediaType()` on purpose. Those two throw, and the OrNull versions keep the same nullable results, so the existing `?.` chain and its failure mode carry on unchanged.

I'm leaving `RequestBody.create(mediaType, string)` alone for now. It probably still compiles under OkHttp 4 as a deprecated overload, and swapping it for `toRequestBody` would widen the change. The same replacement has to happen in the other callers of `HttpUrl.parse` and `MediaType.parse`, and anywhere that calls `response.body()`, `code()`, `headers()`, `scheme()`, `host()` or `port()` as methods, because those become properties. A test should confirm that a malformed query URL still ends in the same exception, and that the JSON bodies still carry the utf-8 charset in their content type.